On Home, a guest who opens a goal's quick-add sheet can tap the "add subtask" text and get an empty subtask row, even though subtasks are a members-only feature. Guests should see no subtask entry from that text. Only the subtask icon should act, and it should send them to the membership screen as it already does.

Today, when SubtaskListClickListener handles kind 11 (HomeFragment's add text), it appends an empty SubTask and then sets sheet.subtaskRecycler to VISIBLE itself. So the add text opens the subtask panel no matter who is tapping. The membership gate, which the listener's doc says is ClickHandler 4, is bypassed. I could repeat a membership check inside the listener. Tying the add text to the panel's current state seems simpler: if the recycler isn't VISIBLE, the tap does nothing, and the listener stops setting visibility itself. The gate stays the only thing that opens the panel, and the membership rule lives in one place. For members the add text still appends, submits the list and scrolls to the new row, because the panel is already open.

In the HomeFragment test I extend the guest case. It opens the sheet from the "Work" title and taps todo_sheet_add_subtask_text. It then asserts the subtask recycler is not shown. Tapping the close icon must still start SignMembershipActivity with type "mainPageSubTaskAdd". When png.dir is set, the test also saves a PNG of the sheet so I can inspect it visually.